A test that opens the welcome screen with an expired access token expects the login screen to start. But the token check's answer can arrive after the welcome screen's timed move on has already run, and that makes the assertion flaky. Tests need a way to have requests under way answered before the clock advances, as on a fast network.

Today the base class has one helper, the @After hook answerRequestsUnderWay. It awaits until no thread's stack holds a frame from com.loopj.android.http.AsyncHttpRequest or from the com.nostra13.universalimageloader.core. package, and then idles the main looper. That only helps at teardown. During a test such as the expired-token case in AccountTest, the welcome screen probably moves on after its two seconds, and nothing makes the token check's answer land first. So the outcome depends on the network thread's timing.

I'll pull the stack scan out into a private underWay() predicate, so the @After hook and a new protected static helper can share it. The new helper polls up to 300 times with a 50 ms sleep while underWay() holds, then idles the main looper so the answer's callbacks run before the test goes on. It has to be bounded and quiet on timeout, unlike await, because it only needs to give a fast answer a fair chance. The idle then runs whatever has arrived. An interrupt becomes an AssertionError. The AccountTest call goes right after open(WelcomeActivity.class), and the test should pin LoginActivity as the started activity.